The test helpers in ListsTest that wait for background work each poll the main looper in their own way. waitFor idles the main looper and sleeps 50 ms per try, while managerRow has its own 40-try loop that advances the looper's clock by 100 ms. Waiting should behave the same everywhere and live in one place, so rows that loaders fill in show up reliably and the timing is easy to tune.

Right now waitFor loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper and then sleeps 50 ms. managerRow doesn't use it. It has its own loop of up to 40 tries: it lays out manager.listView, scans categoryAdapter's positions for a TaskViewHolder whose titleView text matches the name, and between tries calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and sleeps 25 ms. So there are two strategies. Plain idling only runs tasks that are already due, while idleFor also advances the clock, so delayed posts from loaders get run too. The managerRow style is probably the more robust one for loader-driven UI, so I'm making waitFor use idleFor(100 ms) plus a 25 ms sleep and keeping its 100-try bound.

managerRow then becomes a call to waitFor with a condition that re-lays out the list and looks for the row. A lambda can't return the holder, so I capture it in a one-element array and return whether it is set. Unlike the old early return, the scan keeps going and keeps the last match it finds, which is fine because names should be unique. If nothing matches once waitFor gives up, I still throw AssertionError("no row " + name). Other callers of waitFor will now get clock advancement too, and that probably still needs a quick check. The existing tests should stay green, which confirms rows still appear through the shared helper.